The view-binding class for the 4G APN settings screen, and several sibling binding classes, look up views and attach click listeners through a small set of helper classes (ViewFinder and ViewClickListener). These helpers live under a different package name in each file: binding, h, viewbinding or bindutil. Butter Knife's Unbinder is already used in the same files. I want every binding class to rely on Butter Knife's own lookup and debounced-click support, so there is one consistent dependency and nobody has to maintain scattered per-package copies. The visible behaviour must stay the same: the same required views, the same error descriptions, and the same click targets.

Right now the Add4GAPNSettingActivity binding imports ViewClickListener and ViewFinder from a package called binding. It uses ViewFinder.findRequiredViewAsType to fill navigateTitle, the three CommonEditText inputs and tv_authorize_mode. It uses ViewFinder.findRequiredView to get the back button, the authorize-mode row and the confirm button, and it keeps each of those Views in a field (navigateLeftView, authorizeModeView, confirmView). Each of the three gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. The class already implements butterknife.Unbinder, so the project already depends on Butter Knife.

The problem is inconsistency rather than a bug in this one file. The sibling bindings import the same-named helpers from binding, h, viewbinding and bindutil. Those are several copies of what Butter Knife already ships as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Keeping them in sync is a maintenance burden, and it is unclear whether they all behave alike.

The least risky fix is a mechanical swap. I import Utils and DebouncingOnClickListener, drop the two helper imports, and rename the call sites. The method names and arguments line up one-to-one: findRequiredViewAsType takes source, id, description and class, and findRequiredView takes source, id and description. The anonymous listeners keep overriding doClick(View), which is the abstract hook DebouncingOnClickListener exposes. I could instead consolidate the helpers into one in-house package. That still leaves code to own, when a library we already pull in provides it. The one thing I should confirm is that DebouncingOnClickListener debounces clicks. If the old helper did not, rapid double taps on confirm would now be dropped. That is probably desirable, but it is a behaviour change worth noting.

Other files need the same treatment, and some aren't purely mechanical. RingBellDurationActivity's binding currently calls findViewAsType and findView, not the Required variants. Mapping them onto Utils.findRequiredViewAsType and Utils.findRequiredView makes missing views fail fast. I need to check that layout always contains listview, navigate_title and btn_navigate_left. BindingAccountActivity uses castView, which Utils also provides. Some targets call onViewClicked() with no argument while others pass the view, and that must be preserved per file. After the sweep I should search the project for any remaining imports of ViewFinder or ViewClickListener before deleting the old helper packages.

For testing, an instrumentation test that inflates the APN screen should assert a few things. All five fields are non-null and of the declared types (TextView or CommonEditText). Clicking each of the three targets reaches onViewClicked with the correct view. After unbind, the listeners are detached. A second check should confirm that a layout missing a required id throws an IllegalStateException whose message includes the description string, such as "field 'navigateTitle'", because that text is what developers rely on when a binding breaks.